The item-click callback on ApplySignAdapter has two parameters named data and id. The "have signed" tab passes data as the agreement screen's "id" extra, so the comment has to warn readers that the id parameter is not the one used. The parameter names should say what each value is, so the handlers read correctly without that warning.

Today HaveSignedFragment's listener receives onClick(String data, String id) and puts data into the intent as extra "id" for FamilyDocAgreementActivity. The comment above it has to explain that the id argument is deliberately not used. That is confusing, and it invites someone to "fix" the call to pass id. The real problem is the interface naming in ApplySignAdapter.onItemClickListener. The behaviour itself is right: the first value is the signing's id and the second is the doctor's id.

I'll rename the interface parameters to signId and doctorId. I'll update every implementer to match, which includes EndSignFragment's empty handler. I'll also shorten the comment here, since the names now carry the meaning. I won't swap the argument order or change what the adapter passes, because nothing is broken at runtime. Renaming parameters keeps the change behaviour-neutral. Similar vague names elsewhere, such as MyGroupListAdapter's startChat and RongGroupMenberAdapter's showDialog, deserve the same treatment. I still need to check which value the adapter passes as the second argument before naming it doctorId. A test should pin down that tapping an item still sends the first value as extra "id".